The shared dialog and string helper that the download click listeners depend on has names that say nothing. The class is `w_2`, and its methods are `c`, `v`, `w` and `l`. Someone reading the install-player prompt or the title-building code for the player and 1DM intents can't tell what each call does without opening the helper. The class and its methods should get names that describe their jobs, and every call site should be updated to match. Nothing the user sees should change: the prompts, their sizing and the intent extras stay as they are.

In this listener, when the selected player is not installed, `w_2.c(baseActivity, R.layout.custom_message)` builds a dialog from a layout. Then `w_2.v(createDialog, -1, -2, android.R.color.transparent, true)` sets up its window, probably with width and height values plus a transparent background. After the OK text and the message are set, `w_2.w(createDialog, 8, textView2)` finishes the dialog using the cancel view. When a launch path builds the "title" extra, `w_2.l(sb, value4, " ", items, i2)` is cast to `FiveStringHolder` and its `value3` is appended. That call probably appends the first string and the separator to the builder and returns the list item at the index. None of this is wrong at runtime. The problem is that the names hide the intent, so every reader has to look up the helper.

I plan to rename the class to something that reflects its role and give each method a name that describes it: creating an untitled dialog, setting up the dialog window, showing it with a cancel button, and appending then fetching the item. The package stays `com.google.android.material.datepicker`, so only the simple class name in each import changes. One alternative is to inline the helper bodies into each listener. I'm rejecting that because the same sequence repeats across several listeners and the server adapter's `showInstallDialog`. Duplicating it would spread identical window and cancel wiring around the codebase. A rename keeps one shared implementation and makes each call site readable.

This has to be purely mechanical. Every argument stays exactly as it is: the `-1, -2` sizing here versus `-2, -2` in `showInstallDialog`, the transparent colour, the `true` flag, and the integer passed to the cancel-button method. Those integers differ per call site (8 and 2 in the listeners I know of, 9 in the adapter, 26 in another listener). They probably select the cancel behaviour inside the helper, so I must not normalise them. The casts to `FiveStringHolder`, `MediaEntry` and `VideoItem` around the append-and-get call stay too, because that method returns a plain list element.

The rename reaches well beyond this file. There are at least two `DownloadClickListener` classes, `DownloadOptionClickListener` and `ServerAdapter`, and probably more callers elsewhere. All of them need their import and calls updated together, or the build breaks. I'll search the whole project for `w_2` so nothing is left behind. I'll keep it separate from the similarly opaque `o_2` and the RecyclerView `m0_2`/`m1_2` names, which are out of scope here.

A test mostly needs to pin down that behaviour is unchanged. The project should compile with no remaining references to the old name. With the player not installed, the install prompt should still appear with the same message text, the same "تحميل" label and the same cancel handling. With it installed, the "title" extra on both the player intent and the 1DM intent should still be the first string, a space, then the third field. A unit test on the append-and-get helper can check that the builder contents and the returned item match that expectation.